The order-creation task still declares its request with an older call type (ApiCall from an http package). The rest of the networking layer is moving to standard Retrofit 2 types. This file should use Retrofit's own Call so it compiles against the updated API interfaces and stays consistent with them.

CreateOrderTask builds either a WeChat QR order or an Alipay order, depending on type, where 0 means WeChat. It does this through RetrofitClient.getOtherApis(). The request is held in a local declared as ApiCall<BaseRsp<String>>, imported from http.ApiCall. The API interfaces are being changed to return retrofit2.Call with the standard retrofit2.http annotations. Once that happens, the returned values no longer fit the old declared type, so this task has to follow.

The fix is small. I swap the import to retrofit2.Call and retype the local as Call<BaseRsp<String>>. The branching and the arguments (goodId, price, province, city, district) stay as they are. I'm not adding a wrapper or an adapter to keep the old type. Other callers, such as UploadAddMoneyTask, are moving straight to Call too, so this matches them. I still need to check that createWxQrcodeOrder and the Alipay method in the other-APIs interface both return Call<BaseRsp<String>>. I also need to check that whatever executes apiCall later, probably RetrofitClient.getSync or an enqueue, accepts a Call. A useful test is to build both order types and confirm each result is handled as before.